The helpers that decide whether a paid order can still be cancelled are named isWithin3Km and isWithin10Km, but they measure minutes since the pay time, not distance. The names mislead anyone reading the order detail screens. Rename them so they say what they check, with no change in behaviour.

In OrderDetailActivity, the options bar is shown for status 1, which gets the pay button. It is also shown for status 2 while AppUtils.isWithin3Km(payTime) is true, and that case gets the cancel button. The helper actually returns DateUtils.getMinutesSince(wechatTime) < 3, and it returns true when parsing fails. So "Km" is simply wrong. The waimai detail screen has the same problem with isWithin10Km, which compares against 10 minutes. A comment fix would leave the bad name at every call site, so I am renaming both helpers to isWithin3Minutes and isWithin10Minutes. While in AppUtils I am also dropping the redundant "? true : false".

Every caller has to move to the new names. That means both conditions in this activity, both in WaimaiOrderDetailActivity, and any other uses, which I still need to search for. Behaviour must stay identical. The strict "< 3" and "< 10" bounds stay as they are, and a parse failure still counts as within the window. A test should confirm that a status 2 order paid just under 3 minutes ago shows the cancel button, one paid at exactly 3 minutes hides the options bar, and an unparseable pay time still shows the cancel button.